PrintTemplateChooser calls a standard-library utility by its fully qualified name inline, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The same check should read like the surrounding code, with no change in behaviour.

In the selection setter of PrintTemplateChooser, the code compares the incoming selectedName with the stored this.selectedName by calling java.util.Objects.equals with its full package path. When the names differ, it clears loaded so the next load selects the new name. The comparison is null-tolerant, and it has to stay that way, since either name may probably be null. The only problem is style. Every other type in the file comes in through an import block (java.io.File, the Swing classes), so the inline qualified name stands out and makes the condition harder to scan.

I'll add an import of java.util.Objects next to java.io.File and shorten the call to Objects.equals. I'm not swapping in selectedName.equals or a hand-written null check, because that would risk a NullPointerException or subtle differences. Nothing else in the file needs to change. Tests that set the same name, a different name, and null should still show loaded being reset only when the name actually changes.